Removing or adding a favorite looks right while the app runs, but the change can be lost after a restart: the preferences file can still hold the old favorites. The favorites screen and the player should both save every toggle so a fresh launch reads it back. The tests should check what is actually on disk, not just the in-memory preferences.

FavoritesActivity and PlayerActivity keep `itemSet` as the very set returned by `prefs.getStringSet("favorites", ...)`. They change it and probably hand the same instance back to the editor. SharedPreferences documents that the returned set must not be modified. Because the cached map already holds that mutated object, the editor probably sees no change and skips the write. So `prefs.getStringSet` in the same process reports the new contents, while the XML file is not updated. That is why the current assertion in `updatesOutsideTheListAreIgnoredAndRemovingTheLastShowsTheEmptyMessage`, which checks for size 0 through `prefs`, passes anyway. The cure is to copy into a new `HashSet` wherever `itemSet` is loaded: in FavoritesActivity.onCreate and at both spots in PlayerActivity. I prefer this to copying at each save site, because one copy at load time covers every later mutation.

The tests need a way to read the saved state the way a restarted app would. That means a shared helper in AppTest that waits for `QueuedWork` and then parses the preferences XML file. In FavoritesTest the favorites are already seeded, so I assert the on-disk set after the first removal (only "pack1s0") and after the last one (empty). The player test needs an existing stored set too, so that the bug path is actually exercised.